StyleCache is a shared cache, but only its cacheStyles method is synchronized. Clearing the cache, counting its styles and looking up a style sheet run unguarded, so concurrent callers can race with cacheStyles. Every public access to the cache should be thread-consistent.

Right now cacheStyles is synchronized on the instance. clearCache, getStyleCount and getStyleSheet touch mStylesMap directly without holding that lock. The comment in clearCache even points out that it is "not synchronized, unlike cacheStyles". If mStylesMap is an ordinary map, probably a HashMap, then a clear or get that runs while cacheStyles is writing can see a half-updated map, return a stale or wrong size, or corrupt the structure. I should check the field's type to be sure.

The simplest fix that fits the current code is to make the other three methods synchronized on the same monitor as cacheStyles. That keeps one consistent lock. I could instead switch to a concurrent map, but that would not keep the multi-step work inside cacheStyles atomic with respect to clear. I'll update the clearCache comment to match. A useful test runs cacheStyles and clearCache from several threads, then checks that no exception is thrown and that getStyleCount ends consistent.